The archives list shares one list/grid view-mode preference with other screens, so switching view mode in one screen (such as images or audio) also changes how archives are shown. Archives should remember their own list or grid choice on their own.

Right now ArchivesAdapter.onCreateViewHolder reads the shared MyPrefrense.getViewMode(). When that returns "list" it inflates adapter_gallery_list, and otherwise it uses the grid layout. Other screens key off the same shared setting, so a toggle anywhere leaks into the archives screen. The fix is to give each category its own stored mode. Audio is moving to getAudioListView and APKs to getApkListView, so archives should read getArchiveListView. The check stays the same: only an exact "list" gives the list layout, and anything else, including a default or unset value, gives the grid. The mode is still read only when a holder is created, so existing holders keep their old layout until they are recreated.

The R import is also changing to com.velvatra.fileexplorer.files.filetools.R, which probably matches where resources are generated, so the layout references need to resolve against that. The archives screen that sets up the layout manager and the toggle that saves the choice probably both need to use the archive-specific preference too. A test should confirm that changing the image or audio mode leaves the archive layout as it was, and that storing "list" for archives gives the list layout.